The touch handler on the shopping cart list in ShoppingCardActivity still reads the input field from InputNumberView the old way, so it no longer fits that view's current accessor. Touching the list must still close the keyboard and still let the list scroll.

Right now the OnTouchListener on shoppingCardRLV checks mCurrentInputNumberView. If it is set, the listener reads its getInputNumberEditText property with a safe call and passes the edit text to InputMethodUtil.hideKeyboard. It then returns false so the RecyclerView keeps handling scrolling. InputNumberView now exposes the edit text through a method, getGetInputNumberEditText(). The odd doubled name is unclear, but it is what the other callers use. PlaceOrderActivity and StartOrderDialog pass its result straight into hideKeyboard with no null check, so it probably returns a non-null value. I still need to confirm that against InputNumberView itself.

So I call the method and keep a plain let, not ?.let. A safe call on a non-null type would only draw a warning. I leave the outer null check on mCurrentInputNumberView and the false return as they are, because that field can still be null. A test should pin down three things. Touching the list while a quantity field is focused hides the keyboard. The list still scrolls. When no input view is current, the touch does nothing extra.